The checkout's saved-address list screen (UserAddressListFragment) no longer matches the APIs it calls, so the checkout module can't be built. Its calls to the address adapter, the navigation controller, the default dialog helper and its data class, the tracking manager, the root-activity and store-flag accessors, and the buyer/receiver info model all use the wrong member or argument names. I want the screen to build again with exactly its current behaviour. That means the same deletion prompt, the same back and confirm navigation, the same tracking events and the same buyer/receiver data.

Right now this screen talks to its collaborators through names they don't offer. It calls addressListAdapter.setAddressList(...) in two places. It calls findNavController().R() on confirm and on back, and findNavController().r() in onCreateView to get the back stack entry whose savedStateHandle holds "backFromAdd". It also calls isFromBuy123() and getRootActivity() as functions. What these odd R() and r() calls were meant to be is unclear from their names alone. From how they are used, one leaves the screen after checkOutsideAddressShouldClear() and the other returns the entry whose saved state is read. That makes them navigateUp() and currentBackStackEntry. The add-address screen sets "backFromAdd" on previousBackStackEntry and then calls navigateUp(), which fits.

The other mismatches are named arguments. The delete dialog passes data, subTitle, positiveButton, negativeButton and positiveClick. I'll check the current signatures of showDefaultDialog and AlertDialogData, which should be alertDialogData, message, positiveButtonText, negativeButtonText and positiveCallback. CheckOutTrackingManager's sendDeleteAddress and sendSelectAddress probably take page and ref, not position and action. UserInfoDataBindData probably names its field phone, not phoneNumber. There are four construction sites for it: buyer and receiver, each with a default-address branch and a chosen-address branch. All four need the same rename, or the build still fails. The values stay the same: "buyer"/"receiver" still goes in the first tracking slot and the a_… reference string in the second.

I'm choosing to adapt this fragment to the existing APIs rather than add compatibility overloads. That would mean a setAddressList wrapper on the adapter, extension functions on NavController, or old-named parameters on the dialog helper. Each of those would leave two spellings for one thing. The new checkout screens already use rootActivity and navigateUp(), so following them keeps things consistent. isFromBuy123 becomes a property read in the dialog title and in setEnableBtnView. rootActivity is cast to CheckOutActivity for setActionBarTitle, as before.

One real semantic point is deleteAddress.isSelect. It is apparently nullable now, so a bare if no longer type-checks. I'll write isSelect == true. A null flag is then treated as "not the current choice", and the delete goes down the path that doesn't report removing the selected buyer or receiver. That seems the right reading: an address with an unknown selection state shouldn't clear the user's current pick. Apart from that, the deletion flow is unchanged. It looks the address up by position with getOrNull and only acts if it has an id.

I'll keep the ordering the comments insist on. checkOutsideAddressShouldClear() still runs before navigateUp() in both the confirm handler and the back callback, because it compares the saved list and last-use address against the fresh choice. The "backFromAdd" live data must still come from the current entry's savedStateHandle so the straight-to-add jump behaves as it does today. Further files in the module are being aligned with the same API names, but this fragment can be fixed on its own terms.

For tests, I want to pin down a few things. Deleting a selected address dispatches REMOVE_SELECTED_FROM_BUYER when isSelectFromBuyer is set. An address with isSelect null or false takes the other branch. The delete and select tracking calls carry the same page and ref strings as before, including the position suffix for other addresses. Back and confirm both clear outside addresses and then navigate up. Returning from the add screen with "backFromAdd" set is observed from the current back stack entry. It is also worth asserting that the buyer and receiver info objects carry the phone value through.